Screen navigation in the Settings fragment uses the bare number 0 to mean the home screen, both on the cancel button and after applying settings. Magic numbers like this are hard to read and easy to get wrong. Navigation should refer to screens by meaningful names, consistently across the app.

Settings sends the user home in two places. The cancel button's click listener calls GlobalClass.displayView(0). The settings-apply path calls mainActivity.displayFragment(0) right before MainActivity.recreateMenu.RecreateMenu(). The 0 only works because the switch in MainActivity.displayFragment maps position 0 to Home. MainActivity is moving its switch cases and callers onto named position constants, with PositionContraints.HOME as the home entry. Those literals should become PositionContraints.HOME too, so the two sides can't drift apart.

I'm keeping the name PositionContraints as it is used elsewhere. Renaming it would touch many files for no gain. Behaviour should stay the same as long as HOME equals 0, and that is worth a quick check. The existing comment says the menu is recreated after returning to fragment 0, so the ordering must stay. The file needs the import. A test should confirm that both cancel and apply still land on Home, and that the menu is still recreated afterwards.